The roaming-bundle screen works out the number of days between the from-date and to-date with a long, repeated inline expression. The same local-date formula is written out twice, once for each calendar, and is hard to read and easy to get out of step. I want the day count to stay exactly as it is, with each calendar's local-date calculation written once.

Right now updateText computes l1 by taking each Calendar's epoch millis, adding its ZONE_OFFSET and DST_OFFSET, and dividing by the length of a day to get a local day number. It then subtracts the from-date's number from the to-date's and adds 1. The comment above it explains why the offsets matter: the count should follow local calendar dates, so a daylight saving change or the time of day does not move it. The problem is that this formula is spelled out twice, side by side, for toDate and fromDate. A change to one copy could easily miss the other.

I'll pull the per-calendar part into a small private static helper, localDay(Calendar), that returns the local day number. Then l1 becomes localDay(toDate) minus localDay(fromDate) plus 1. The arithmetic stays the same, including integer division on the shifted millis, so results for any given pair of dates should not change. Nothing else in the method, such as the price lookup or the text formatting, needs to change. A test should check that the count is inclusive, for example the 3-day case the comment describes, and that the count is unaffected by the time of day and by a daylight saving boundary inside the range.